The HTTP POST handler treats any answer that is not status 200 as a success: the caller gets a success callback with an empty body and never learns that the server refused or failed the request. A server error such as 500 should instead reach the caller as a failure whose message carries the status code and the server's response message. A malformed URL should not be reported as a connection timeout. A failed request or one with no login cookie should not wipe the stored cookie. A cancelled request should not leave its connection open.

Right now doInBackground starts with an empty TransportResult and fills it only when getResponseCode() returns HTTP_OK. For any other status it sets neither error nor bytes, so onPostExecute takes the success path with a null body. That is the root problem: a 500 looks exactly like an empty 200. The catch blocks are also odd. A MalformedURLException is reported as HttpConnectionTimeout, which misleads anyone reading the error. I'll add an else branch on the status check that sets a response error, with an errorMessage of the form "ResponseCode: " plus the code, " - Response Message: " and getResponseMessage(). The malformed URL case will use the same response-error category, because nothing timed out.

While I'm in this code, a few things need tidying. The content-type check uses `this.contentType != ""`, which compares references, not contents. So a content type built at runtime as an empty string still gets sent as a header. I'll switch it to `!"".equals(this.contentType)`. The request writer is flushed but never closed, and the buffered input stream on the 200 path is never closed either, so I'll close both once they are done. onCancelled calls the callback but never disconnects. onPostExecute, which does disconnect, does not run for a cancelled task, so I'll disconnect there when urlConnection is set.

Cookie handling in onPostExecute reads the "set-cookie" header and writes it to the COOKIES preferences under "LEGOIDCookies" without checking it. Now that non-200 answers become failures, storing a null header would throw away a valid login cookie every time a request fails or the server simply sends no cookie. I'll write the value only when it is not null. It still returns only one header value when there are several. I'm not changing that here, but the comment should stop claiming that null replaces the entry.

The GET, byte-data POST and multipart handlers have the same patterns: the reference-equality content-type check, malformed URL reported as a timeout, and null cookies overwriting the stored ones. They need matching fixes so all request types report failures the same way. The GET handler also hard-codes "application/json" where it should send the given content type. The test should make GET, POST, generic POST and file POST requests against an endpoint that returns 500. Each must produce its *_FAILED callback, and the message must start with the response-code text. The outer "Error in response with message" prefix probably comes from the code that maps the error category to a callback, which I'll need to check.